Three problems show up after leaving the game screen. A player who pays to skip a puzzle and then backs out still loses the leave penalty, as if they had quit mid-round. A skip on a level-up round can push the stored level past 1200, the highest level the game is meant to reach. And closing the screen does not stop its 500 ms timer loop or free its sound players, so work and audio resources outlive the screen. The level list screen also keeps its player alive. All of this should be cleaned up.

Today `descode` stays 0 until a win or loss dialog sets it, and `onDestroy` reads it to decide whether to take the leave penalty of 50 points. `showthatskip` never sets it, so a player who has already paid for a skip and reached the result dialog still gets charged on the way out. The cleanest fix is to treat the skip dialog as a result and set `descode = 1` when it is built. A separate flag would only add another value for `onDestroy` to check. On a level-up round the same dialog writes `level + 1` to "lv" with no upper bound, so at 1200 it would store 1201. I'll clamp it with `Math.min(level + 1, 1200)`. The +100 points and the text of the dialog stay as they are.

The runnable `r` reposts itself every 500 ms, and until now only `chck` removes it. If the activity is destroyed first, the loop keeps running against a dead screen. `onDestroy` should call `hand.removeCallbacks(r)`, then release `mp`, `mpp` and `coin` before calling `super.onDestroy()`. The penalty logic stays ahead of that cleanup. The level list activity has its own `mpp` that is never released, so it needs a matching `onDestroy` too.

I still need to check that all three players are always created before `onDestroy` can run. A null player would crash the release call. A test should cover three cases. A paid skip followed by leaving the screen must keep the score unchanged. A level-up skip at level 1200 must store 1200. Destroying the activity must stop `r` from running again.